The DomainModule provider method that builds the HelpInteractor has been renamed, so the generated factory that supplies it still calls the old name, provideSystemInfoInteractor, and no longer compiles. The factory needs to call the module's current method so that dependency injection builds again.

Right now the factory's get() pulls five dependencies in order: the remote API, connectivity manager, cache manager, memory policy helper and system info repository. It hands them to the static DomainModule.provideSystemInfoInteractor and wraps the result in Preconditions.checkNotNull. The module method that builds a HelpInteractor now goes by createHelpInteractor. The old name was misleading anyway, since it returns a HelpInteractor, not a system info interactor. This is the same rename already made for createMemoryPolicyHelper. So the only fix is to point the call at the new name. Some sibling factories now call through a module instance. This one stays a static DomainModule call, the same way the memory policy helper factory still does it.

Everything else stays as it is. Evaluation order is unchanged, and so are the null-check message, the class name and the return type. I still need to check that createHelpInteractor keeps the same five-parameter order, because a swapped pair of same-typed arguments would compile silently. A test should resolve HelpInteractor from the component and confirm it comes back non-null. It should also check that a null return still produces the "Cannot return null" NullPointerException.